The SvnUrl accessors have been renamed: the URL string is now read with getUrl() in place of getUrlString(). RepositoryRangeMap still calls the old accessor when it creates per-location settings children and when it writes the "locations" list. It needs to follow the new name so it compiles and keeps storing the same location strings.

In RepositoryRangeMap, the lookup for a location runs under store.runLocked. If no RevisionRangeSet exists yet, it creates one backed by store.getChild(location.getUrlString()). It then rewrites the "locations" list from the map's key set, mapping each SvnUrl through getUrlString(), in insertion order. Other code is moving from getUrlString() to getUrl(), for example ChangedPathColumn, AnnotateTask and NodeHandle, so this file has to move too. This is a rename only. Both call sites switch to getUrl(), and the locking, the null check and the insertion-order rewrite stay as they are.

The main risk is persistence. The settings child key and the saved list entries come from this string. If getUrl() ever returned something different from what getUrlString() used to return, existing stored ranges would stop matching their locations. It is probably the same value under a new name, but that is worth confirming. A test should pin this down by writing ranges for a location and reading them back. It should also check that the "locations" list holds the same strings in insertion order.